The signature lookup in CallerInfo accepts a nullable package name, even though a package-info lookup only makes sense for a real name. With the stricter nullability now used across the project, this is a type mismatch. Package names there should be non-null so the code compiles cleanly and nulls are rejected early.

Right now getSignatureCertificates and getPackageSignatures both take a String? and pass it straight through. getPackageSignatures hands it to packageManagerCompat.getPackageInfo2 with GET_SIGNING_CERTIFICATES on P and above, or GET_SIGNATURES below. That lookup probably expects a non-null name now, consistent with the added !! on signatures and signingInfo in SignatureHelper. A nullable name gives no useful result here. I could guard against null inside each helper and return an empty list, or force it with !!. Both would hide the problem in the wrong place. Tightening both parameters to String moves the null decision to the caller, where the name is first resolved.

What else has to change: every call site of getSignatureCertificates still needs a look. Wherever the package name comes from a nullable source, such as a uid-to-package lookup, that site must handle null explicitly before calling. The parsing loop and the API-level branch stay as they are. A test should pin down two things: a known package yields its parsed X509 certificates on both sides of the P check, and a null package name is handled at the caller without reaching these helpers.